The permission-explanation dialog used across several activities, including the tongue diagnosis screen, is called `MessageDialog4`. The name says nothing about what the dialog is: a title-and-text message pinned full-width to the top of the screen. It sits next to other numbered dialog classes, which makes it easy to pick the wrong one. The class should have a name that describes it, and every use should follow, with no change in behaviour.

Today this activity keeps a `MessageDialog4` field named `permissionDialog`. It creates it in its setup code with `new MessageDialog4(this)`, next to the `TwoChoiceDialog` confirm dialog, `OssUploader` and `ImagePagerDialog`. The dialog class's own doc comment already says what it is, a message dialog with title and text pinned to the top of the screen at full width. Only the numeric suffix is unclear. I'm renaming the class to `TopMessageDialog` and moving its file to match. The constructor, theme, cancel-on-touch-outside setting and layout stay as they are, so there is no behaviour change, only a change of identity.

A plain rename is better than adding a subclass or alias, because a leftover `MessageDialog4` would keep the confusing name alive. That means every user has to switch together in the same change. Here that is the import, the field type and the constructor call. The same applies in ImageReportDetailsActivity, PairingSuccessActivity, LaboratoryStatisticsActivity, SmellDiagnosisActivity, BluetoothDetailsActivity and DeviceDetailActivity. I still need to search the project for any remaining references, such as other Java files, layouts or proguard rules. The real test is that the project compiles. Beyond that, a quick check that the permission dialog still shows at the top of this screen is enough.